The hand-written GraphQL response adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias makes the code look like it uses some other, separate type. We want these adapters to refer to Apollo's Adapter by its real name, so readers recognise the library interface at once.

Right now each adapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself, for example RsvpResultAdapter, as ResponseAdapter2 of its model type, here CommunityEvent. The alias is only a local rename of Apollo's Adapter, so nothing about behaviour depends on it. It just hides which interface the fromJson override belongs to, and the "2" suffix suggests a second variant that doesn't exist. I'll drop the "as ResponseAdapter2" part of the import and write Adapter in the supertype.

The change is purely a name fix, so fromJson, toJson, the RESPONSE_NAMES handling and the nullability rules stay exactly as they are. I have to apply it across the whole adapters package at once: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper adapters and the rest. That keeps the alias from surviving in some files and not others. I should search for any other lingering use of ResponseAdapter2 and check whether the bare name Adapter clashes with another import in any file. No new test is needed, because a clean compile plus the existing adapter tests show nothing changed.